The payment screen's Paytm flow is written against a package (e.o.a) and single-letter callback methods (a to f) whose meaning is unclear. It does not read as the Paytm SDK API, and it is hard to tell which failure each override handles. The screen should use the Paytm SDK's own order and transaction-callback types, so that the gateway builds and runs. Each failure, such as a page-load error, a cancel, a back press, no network or an auth failure, should still show the user the right message.

Right now the activity imports d_2 and f_2 from e.o.a and implements an anonymous callback whose overrides are a(), b(String), c(), d(Int, String, String), e(String, Bundle) and f(String). Every one of them shows a CustomToast. Matching them by signature and by the toast text they use, I map them as follows. d is the web-page load error and f is a UI error. e, which carries a Bundle, is the transaction cancel. a shows title_transaction_failed, so it is the back-press cancel. c shows title_network_not_available, so it is the network-unavailable case. b is client authentication failure. I switch the imports to com.paytm.pgsdk.PaytmOrder and PaytmPaymentTransactionCallback and rename the overrides to the SDK names. The bodies stay exactly as they are.

I could keep a local interface with these letter names, but that leaves the code tied to names nobody can read. The SDK dependency probably needs adding to the build, and I still need to check whether the SDK declares these String parameters as nullable. Alongside this, the empty PaytmResponse class gains one field per gateway response key, so the response can go to the server for checksum verification. The merchant id, website, industry type and callback URL also get a holder per environment. The success path above these overrides still needs a look to make sure it fills PaytmResponse. A test should check that the activity compiles against the SDK and that each callback shows its matching toast.